The test driver cannot see popup windows. It only looks at dialogs and screens, so every test suite keeps its own helper for tapping rows or views inside a popup. I want popups to work through the normal step commands like "tap", so those copied helpers can go away.

Today AppDriver builds its list of searchable views in roots() from the top dialog and the current screen. A PopupWindow, such as a spinner-like list opened by tv_logistics_platform, is never among them. To work around that, MallSteps, Shop, StartSteps, ReviewFinanceTest and LogisticsOrderTest each carry a tapInPopup. Each one grabs the latest popup through Robolectric's shadow application and then clicks either by id or by row text. The row-text versions in Shop, ReviewFinanceTest and LogisticsOrderTest walk up the parents to an AdapterView and call performItemClick, while StartSteps goes through the adapter's rows instead. The copies have already drifted apart in how they find and click things.

The fix belongs in roots(). I add the content view of the latest popup there, and only if it is non-null and isShowing(). Checking isShowing() matters because getLatestPopupWindow keeps returning a popup after it has been dismissed. I put the popup first, ahead of the dialog and the screen, because it sits on top. With that in place, MallSteps.tapInPopup and its PopupWindow import can go, along with the other copies. Callers switch to app.step("tap …"). Whether tapping a row's text inside an AdapterView fires the item click still needs a look. LogisticsOrderTest should pin it down by tapping 勇达物流 through the step.